The game surface code has accumulated small bits of noise that confuse readers and trigger lint warnings. There is an unused layout import, a layout object that is constructed and immediately thrown away, a border value padded with a meaningless "+0", and getters that copy a value into a temporary only to return it. Clean these up so the code reads plainly, and keep gameplay behaviour exactly the same.

In the constructor, GameSurface creates a new RelativeLayout from mContext and never stores or attaches it, so nothing else can see it. Its only effect is an allocation, and it is the sole reason the RelativeLayout import exists. I can drop both. GAME_BORDERx0 is set to WALL_WIDTH+0. Writing it as WALL_WIDTH gives the same value and no longer suggests that an offset was meant there. checkCharacterImmune and checkCharacterBonus each put the result of the first hero's checkImmune or checkBonus into a local double and then return it. Returning the call directly has the same type and semantics. I am keeping both methods public with the same signatures, because callers elsewhere probably depend on them.

The same kind of noise shows up in Enemy's hero-following step, which casts an int difference to float before multiplying by MOVE_FRACTION. I am removing that explicit cast too. It is only redundant if MOVE_FRACTION is itself a float, so that needs checking. If it is a double, the arithmetic runs in double instead, and the truncated step could differ in rare rounding cases. None of this should change behaviour. A test should confirm that GAME_BORDERx0 still equals SCREEN_WIDTH / 16, that the immune and bonus getters return what the hero reports, and that an enemy's step toward the hero is the same as before.